The exit dialog, like several other SDK classes, spells out its analytics identifiers and API paths as raw string literals. These include the "ads" page code, the cancel/back/yes-exit module names, the "ExitDialog" position tag, the "click" action and the recommend-list endpoint path. Because the same values are typed by hand in many places, a typo or a renamed endpoint can drift silently between call sites. The ask is that every tracking code and endpoint path in the dialog comes from the SDK's shared definitions, so that logged values and requests stay identical and consistent across the SDK.

Today the exit dialog logs three page-view events through PvTranscation. It logs "ads"/"ads_cancel_return" in the cancel listener, "ads"/"ads_yes_exit" when the yes button is tapped, and "ads"/"ads_back_return" in onBackPressed. It requests the recommended games from the literal path "/api/dj/v1/activity/recommendList". It passes the bare string "ExitDialog" as the position in three places: the ads-show statistics call, the SogouWebViewActivity launch for type 3 games, and the click statistics call. It also passes "click" as the action. None of this is wrong in behaviour. The trouble is that the same vocabulary is repeated across FloatMenu, Statistics, the pay fragments and here, and nothing ties the copies together.

I want a single source of truth for these strings. The project already has a Constants class holding Keys and Values (Statistics uses Constants.Values.ACTION_SHOW and Constants.Keys.KEY_POSITION). So endpoint paths and generic values like the action and position belong there. The PV codes are numerous and specific to tracking, so I'll give them their own PV holder in the same Constant package rather than bloating Constants. I'll use PCODE_ for page codes, MODULE_ for modules, OP_ for operations and TAG_ for extra tags. Those prefixes make call sites readable and match what the other files in this sweep use.

The key constraint is that every constant must hold exactly the literal it replaces. The backend aggregates by these strings, so a changed value would break reporting or the request. PCODE_ADS must be "ads". MODULE_ADS_CANCEL_RETURN, MODULE_ADS_YES_EXIT and MODULE_ADS_BACK_RETURN must equal their current literals. GAME_RECOMMEND_LIST must be the current recommendList path, POSITION_EXIT_DIALOG must be "ExitDialog", and ACTION_CLICK must be "click". The position value also flows into SogouWebViewActivity, so it has to stay byte-identical there too. I leave the "unknown" position in FloatMenu alone, and also the dynamic "ads_" + action module in Statistics, since those aren't fixed names worth hoisting. The activity_resume/activity_pause modules likewise stay literal for now.

The edge cases are limited to behaviour that must not move. The comment on onBackPressed notes that only ads_back_return fires there, because dismiss bypasses the cancel listener. The constant swap keeps that intact, since the control flow stays as it is. The null or empty response handling in requestGameList stays as it is too.

Other files need the same treatment so the constants are actually shared: FloatMenu, Statistics, WXpayFragment and AlipayFragment, each importing PV. A test should pin the constant values to the literals they replace, for example asserting that PV.PCODE_ADS equals "ads" and that Constants.GAME_RECOMMEND_LIST equals the recommendList path. Ideally it also captures the arguments handed to PvTranscation from the cancel, back and yes paths, confirming the same page and module strings reach the tracker as before.